The end-of-fetch debug log in WildcardBeaconWorker is written through a throwaway local variable that only holds DebugLog.logger. It should log straight through the shared logger, with the same tag and message, so the success path is easier to read.

On success, WildcardBeaconWorker calls assignBeaconId on the BeaconCacheDao instance. It then copies DebugLog.logger into a local DebugLog.DebugLogger named logger, uses it once to write the end-of-fetch message under the "WildcardBeaconWorker" tag, and builds the output pairs keyed by SUCCESS_BEACON_ID. The local adds nothing: it is not reused, and it only costs a line. I will call DebugLog.logger.debug directly and keep the tag and the message string exactly as they are.

This should not change behaviour. The only difference is that the static field is read where the call happens instead of one statement earlier, and nothing runs between those two points that could change it. The same temporary pattern probably appears in other workers, so they are worth a look for consistency. No new test is needed. Any existing test of the success path should still see the same output data and the same log call.